The shared thread and dialog helpers take their strings, the message-dialog layout and the message text view ID from the alias holders `StringIds`, `LayoutIds` and `ViewIds`. The screens that call these helpers, such as the thread list, already use the helpdesk app's own `R` class. Because of this split, labels and layouts can come from a different resource set than the callers expect, and building depends on those alias holders.

The helpers should resolve every string, layout and view ID through the helpdesk app's resources. Nothing visible should change: the same labels, the same dialog, and the same loading text.

This file is a set of top-level helpers. `createMessageDialog` builds a non-cancelable `Dialog` with the `message_dialog` style, inflates a layout, and sets the message text. `getActionLabel`, `getThreadActionLabel` and `getThreadTypeTitle` map enum values to localized strings and return an empty string for anything unmapped. `setLoadingIndicator` swaps a `TextView`'s text between a loading label and an idle label and animates a compound drawable. All of the string lookups go through `StringIds`. The layout goes through `LayoutIds`, the text view through `ViewIds`, and the dialog theme through `StyleIds`.

The thread list fragment imports these helpers from `app.datetime`, calls them as plain functions with an explicit context, and takes its own strings from `com.ralrolor.helpdesk.R`. That means the helpers and their main caller do not agree on where resources come from. The fix is to make the helpers use the same `R` class. That is the module's real generated resource table, so it avoids relying on a separate alias layer that may drift or disappear.

I could instead keep the alias holders and repoint them at `R`. That keeps the indirection, though, and the new code around this, such as the search section fragments, already uses `R` directly. So I import `com.ralrolor.helpdesk.R` and switch each reference to it:
- every `StringIds.x` becomes `R.string.x`;
- `LayoutIds.message_dialog` becomes `R.layout.message_dialog`;
- `ViewIds.message_text` becomes `R.id.message_text`.

The default value of `createMessageDialog`'s `message` parameter changes too. Callers that omit it get `R.string.default_dialog_message`.

I leave `StyleIds.message_dialog` alone for now. Whether a matching `R.style` entry exists, and whether the style should move as well, still needs a look.

The main risk is name mismatches. Each of these names has to exist in the app's resources under exactly these spellings, or the build fails:
- strings: `default_dialog_message`, `start_a_discussion`, `forward_the_entire_ticket`, `copy_message`, `edit_note`, `delete_thread`, `delete_thread_message`, `rename_thread`, `forward_thread`, `title_private_thread`, `title_discussion`, `loading_label`, `idle_label`;
- the `message_dialog` layout;
- the `message_text` ID inside that layout.

A worse case is a name that exists but with different text than the alias pointed to. That would compile and silently change a label, so I compare the values, not just the names.

The behaviour must stay the same:
- Actions and thread types with no explicit mapping still return "".
- The dialog stays non-cancelable.
- If the drawable lookup returns null, `setLoadingIndicator` still changes the text and leaves the old compound drawable in place.

Elsewhere, other helper files that still use the alias holders probably need the same treatment. If nothing else references `StringIds`, `LayoutIds` or `ViewIds`, they can be removed later. The thread list fragment's switch to plain calls like `getThreadActionLabel(requireContext(), action)` and to `app.datetime.showDialogIfAbsent` already matches how these helpers are declared.

Tests should pin the mappings:
- Each `ThreadsAction` and `Action` handled here yields the expected resolved string for a given context.
- Each handled `ThreadType` yields its title, and an unmapped value yields "".
- `createMessageDialog` with no argument shows the default message text in the `message_text` view and is not cancelable.
- `setLoadingIndicator(true)` and `setLoadingIndicator(false)` set the loading and idle labels respectively.